The tablet home layout no longer lines up with the landing page and restaurant list screens it hosts. Those shared screens have changed what they take in: how input processors are handed over, which flag turns off their animated highlight, and how the landing page learns its context now that it no longer takes a portrait hint. The tablet screens need to be brought back in step so the tablet build compiles and behaves as before.

On tablet, `TabletContent` builds `LandingPageScreen` and `TabletMainScreen` builds `RestaurantListScreen`. Both pick their processors out of `inputProcessors` with `filterIsInstance` and pass them as `homeScreenInputProcessor` and `carouselInputProcessor`. The landing page also gets `isPortraitOrientation = true`, and the list gets `isAnimationsEnabled = false`. The shared screens have moved on, so these call sites are what breaks. The processor lookups stay exactly the same. Only the parameter names they bind to change: the landing page now wants a landing-page processor and an item-level carousel processor, and the list wants a plain `inputProcessor` and an item-level carousel processor.

The two flags need more thought than the names do. `LandingPageScreen` no longer accepts an orientation hint, and it now asks whether the other filters were opened from the landing page. I pass `otherFiltersOpenedFromLandingPage = false` here, which I think is the right default for this tablet entry point. The comment just above the call explains the orientation difference from `TabletMainScreen`, so it probably needs rewording now that no orientation is passed.

For the list, the old animation switch seems to have become a spotlight switch. Passing `isSpotlightEnabled = false` keeps the tablet free of the highlight effect, matching the old `false`. I'll mirror the caller changes rather than add default values in the screens, so every caller keeps deciding explicitly. Any other callers of these screens, such as the phone screen or previews, probably need the same update. A test should check that each tablet screen receives the right processor type, that spotlight stays off, and that the landing page is told the other filters were not opened from it.